The main screen is out of step with the shared helper classes it relies on, so the build breaks. Several helpers have been renamed or reworked. The helpers also expect to read and write the activity's state and companion utilities directly, and today they cannot. On top of that, the bottom bar sends some taps to the wrong destinations, and the layout is not reliably shown when the view binding is first used. The main activity should build against the current helper library, show its layout, and route each bottom-bar entry to its intended page.

Right now `MainActivity` imports helper types from `app.sdk` that no longer match what the library offers. `AdGroupLoader`, `ViewClickHandler`, `VipGiftCallback`, `VipGiftHandler` and `DialogDismissListener` are used by the ad loader, the guide buttons, the VIP gift requests and the exit dialog. Device info is reported by building a `DeviceInfoReportCoroutine` object and calling `start()` inside `App.getInstance().scope.launch`. The bill entry check calls `isManualBill()` on `VipStatusStore`. I need to move each of these to the current names: `AdClickHandler`, `ClickVisibilityHandler`, `MainCallback`, `ExitDialogGiftHandler`, `DialogDismissListener2` and `isPageTypeOne()`. Device info becomes a plain call to the suspend function `deviceInfoReportCoroutine(context)` inside the same launch. All constructor arguments and the integer codes stay as they are.

The helpers that take `this` (a `MainActivity`) are Java-style classes. They reach into the activity's fields and the companion methods. As plain Kotlin properties these only show up as getters and setters, and the companion functions are only reachable through `Companion`. So I am marking the mutable state with `@JvmField`: the dialogs, tab index, recording flags, ad retry counters, the service fields and the adapter. I am marking the companion helpers with `@JvmStatic`, including `loadBannerAd`, `showSignDialog`, `sendCreateBill`, `showAdForSlot` and `fetchAiVipCount`. `@JvmField` does not work on `lateinit` or delegated properties, so `sharedFirst`, `sharedPreferences`, `shakeAnimator` and the `by viewModels()` models keep their current form. The helpers also need a few pieces of state the activity does not yet hold. These are `currentPageCode` in the companion, plus `pendingTabIndex` and `isCancelled` on the instance. The KDoc I am putting on `pendingTabIndex` describes AI-bill trials, which does not obviously match the name, so I should confirm how the callbacks actually use it.

The `binding` lazy only inflates today. I am changing it to call `setContentView(it.root)` as it inflates, so the first access both builds and shows the layout. The sibling activities get the same pattern. The edge case is a second `setContentView(binding.root)` somewhere else in this class or in `BaseActivity`. That would be redundant and needs checking. I also need to make sure nothing reads `binding` earlier than the point where the content view should go in.

The bottom bar wiring is wrong. `layoutFx` goes to `MainActivityClickListener` with code 1, `layoutWd` goes to `MainPageClickListener` with page 3, and `layoutZd` uses `MainActivityClickListener` code 2. I want `layoutFx` on `MainPageClickListener` page 3, `layoutWd` on `MainActivityClickListener` code 2, and `layoutZd` on code 1. `layoutTj` stays on page 2. I could instead change the codes inside the listeners. But those listeners are shared, and renumbering them would shift every other caller. Fixing the assignments here keeps the change local.

A few smaller compile issues come with this. `LiveEventBus.get("MAIN_TO_CLASS")` and `get("MAIN_BILL_PICTURE")` need an explicit `<Any>` so the observer types resolve. The dismiss handler for `layoutDismiss` is now handed to `AppUtils.setDebouncedClickListener` as `DialogDismissListener2(dialog, 0)::onClick` rather than as a listener object. I should check that the function-typed overload is the one being picked.

For testing, I want the following pinned down:
- Tapping each bottom entry (fx, tj, wd, zd) lands on the intended page.
- The layout is visible after the first binding access, with no second inflate.
- The two `MAIN_TO_CLASS` and `MAIN_BILL_PICTURE` events still reach `MainObserver` with indices 0 and 1.
- Guide steps 0 through 6 still toggle the right views through `ClickVisibilityHandler`.
- The exit dialog's close control still dismisses.

A compile check of the Java helpers against the new fields and static methods is the other half.